In the keyword list adapter's item binding, the local flag that is true only for the "APPLY_SUCCESS" status is named `isRejected`. That name says the opposite of what it checks. Anyone reading the logic for the status label suffix, the action button and the fill-back section is likely to misunderstand which items get them. The naming should match the condition, and on-screen behaviour should not change.

Right now the binding computes `isRejected = item.status == "APPLY_SUCCESS"`. The comment beside it even says it is true only for APPLY_SUCCESS, the only status that shows btnAction. The flag then decides three things. It decides whether the status label gets the "（已回填）/（待回填）" suffix together with `isPublishing`. It sets `btnAction.isVisible`. It decides whether the first fill-back entry is shown when `isFillBack` holds. The name suggests a rejected state, which is a trap for anyone who later adds a real rejection status or reads the button logic.

I am renaming the local to `isApplySuccess` and updating its three uses. I am not inlining the string comparison at each site, because a named boolean next to `isPublishing` keeps those conditions readable. I am also not changing which statuses count, since behaviour should stay identical. The variable is local, so nothing outside this method needs changing. The existing comment already describes it correctly. A test could bind items with APPLY_SUCCESS, PUBLISHING and some other status, each with and without fill-back entries. It should check that button visibility, suffix text and fill-back fields are the same as before.